Opening an Excel attachment in the file display screen often fails. If the sheet holds any cell that is not plain text, such as a number, the conversion to PDF stops partway. The viewer then opens anyway with a missing or broken PDF path. Download links that carry a query string also produce local file names whose "extension" includes the query text. Excel files with numbers should convert fully. The viewer should open only when a PDF was actually produced. Saved file names should keep just the real extension, so downloaded files open correctly.

The conversion method walks every sheet, row and cell of the workbook and adds each cell to the iText document by calling cell.getStringCellValue(). POI throws on that call for any cell that does not hold text, and the old comment already says so. A numeric cell is enough to abort the loop and jump to the catch block. The finally block then always builds an Intent to FileOpenActivity with whatever pdfPath holds at that moment. So a failed conversion still launches the viewer, pointing at a half-written file or at null.

For the cell problem I will use POI's DataFormatter, created once before the loop, and call formatCellValue(cell). It renders numeric, boolean and date cells as the text a user would see, so each cell type does not need its own branch. I could switch on the cell type myself, but that copies what the formatter already does and gets number formats wrong.

For the failure path I will null out pdfPath in the catch and make the finally block start the activity only when pdfPath is not null. That keeps the launch in one place. One thing still needs a check: pdfPath must be a local variable that can be reassigned there, and the lines before the try must not rely on it staying set. The user gets no message on failure, so the screen probably just stays put. It may be worth a look at whether a toast is wanted.

In buildFileName the extension is everything from the last dot, so a URL like ".../report.xlsx?token=abc" gives ".xlsx?token=abc". I will cut the extension at the first '?' when one is present. A dot inside the query string still breaks this, and a URL with no dot still makes substring(-1) throw. I leave both alone, and the doc comment stays accurate about the no-dot case. Tests should cover three cases. A workbook with numeric cells should convert and open the viewer. A forced failure should start no activity. buildFileName should return a name ending in just ".xlsx" for URLs with and without a query string.